The help test reads the help and about screens through a Game field called mapListMenu. The name says map list, not help text, so the test reads wrongly. It should use a name that says what the screen is. This fits the wider effort to give Game's fields accurate names.

HelpTest opens the help entry and waits for state 102. Then it reads the ImageGrid it gets from game.mapListMenu. It checks that the labels contain "游戏说明" and that scrollRow moves forward. A second case checks that the labels equal the "About" app property. So this grid is the help and about text view, and mapListMenu gives the reader the wrong idea. Game's fields are being renamed by role in the same pass, for example choices to messageLines, mainMenu to reviveMenu, saveMenu to titleMenu and gameState2 to scriptState. This test has to follow the new name, helpView.

I only change the field this test uses. The states it waits on, the key presses and the assertions all stay as they are, so the test still checks the same behaviour. Renaming the field in Game is probably done in the same sweep. I still need to check that no other caller or test refers to mapListMenu, or the build will break.